The class that sends text to the printer keeps the charset for barcode and text data in a private field named `nCode`. The name does not say what the field holds, and it does not match the public `setCodingFormat` method that changes it. The exception handlers around the encoding calls are also inconsistent: most name their exception `e2` and one names it `e`. I want the field named to match its setter and the handlers named the same way, so the encoding logic is easier to follow. Behaviour must not change at all.

The field defaults to "GB18030". `setCodingFormat` changes it only when given exactly "UTF-8" or "utf-8", and then sets it to "utf-8". Any other value leaves it unchanged. Every method that sends data encodes its string with `getBytes(nCode)`: the packed-buffer path, the `_systemReset`-logged symbol path, the plain symbol path and the two `pszBuffer` paths. Each handles `UnsupportedEncodingException` differently. One returns POS_SUCCESS without printing. Two return ERR_PARAM. One prints the stack trace and carries on with a null buffer. One more prints the stack trace and carries on. Most of these handlers call the exception `e2`. Since no `e` is caught first in those blocks, the 2 suggests nothing.

The problem is readability, not correctness. A reader meeting `nCode` inside `getBytes` has to go find the declaration to learn it is a charset name. The setter already calls the concept a coding format, so I am naming the field after the setter. I could rename the setter to match the field instead, but it is public and callers probably depend on it. A private field costs nothing to rename. I am also not adding a constant or enum for the charsets, because that would change the setter's matching rules, and this job changes names only.

The risk in a rename is shadowing or capture. I have to check that no method using the field has a local or parameter called `codingFormat`. The setter's parameter is `codeFormat`, so it does not clash, but I still need to look at the other methods. For the catch variables, renaming `e2` to `e` is only legal if no `e` is already in scope inside those try blocks. I have to confirm that in each method, including any enclosing catch or lambda. The field is private, so no other file should use it by name. Reflection or serialization by field name would probably be unusual here, but a quick search is worth it. The comment in the packed-buffer path that says the bytes are "encoded again below with nCode" has to be updated as well, or it will point to a name that no longer exists.

I am leaving every behaviour exactly as it is. That covers the default charset, the narrow match in the setter, the byte-count assumption where the packed bytes are turned back into a String with the platform charset, and each handler's different outcome. Some of these are odd, but changing them belongs to separate work.

A test should pin down that text is encoded as GB18030 by default. It should also check that `setCodingFormat("utf-8")` and `setCodingFormat("UTF-8")` switch to UTF-8, and that "GB18030" or any other value leaves the encoding unchanged. If it is practical to test, the return codes of the error paths should stay the same too.